In MostRelevantCleanerAdapter, the private helper that shows or hides the RecyclerView is misspelled as "showHideLis", and the setListItems doc comment repeats the typo. The name should read correctly so the code and its documentation are easier to search and understand. Behaviour must stay exactly the same.

The adapter has a private method, showHideLis, that sets rvListItems to View.GONE when listItems is empty and shows it otherwise. Both setListItems and getItemCount call it. The Javadoc on setListItems also says that showHideLis throws if setRvListItems has not been called first. The name is just a dropped letter. I'll rename it to showHideList, update both call sites, and fix the Javadoc reference so it names a method that exists.

Because the method is private, a plain rename is enough and no external callers can break. Still, I'll search the project for any other mentions of the misspelled name, such as comments, before I finish. There is no logic change, so the empty and non-empty visibility branches stay exactly as they are. Tests only need to keep passing. If something already checks that the list is GONE when empty and visible otherwise, that covers it.